The hen's counting animations (the Cuenta2 and Cuenta3 phases) play at the wrong speed. The per-frame duration comes from cuentaGallina, but any fractional part is thrown away, so small values give very short or zero durations. Each frame should last cuentaGallina times 200 milliseconds, fraction included.

In the hen state machine, moving into Cuenta2 or Cuenta3 starts spriteCuenta2 or spriteCuenta3 with a frame duration of (long)cuentaGallina * 200. The cast binds tighter than the multiplication. cuentaGallina is probably a float or double, since it is logged as a raw number and scaled. If so, its value is truncated to a whole number before scaling, so 0.7 becomes 0 ms and 1.9 becomes 200 ms. A zero duration probably makes the animation end at once, which would skip the counting phase on the next isAnimationRunning check. Multiplying first and casting the product, (long)(cuentaGallina * 200), keeps the fraction and truncates only below a millisecond. That is the smallest fix and leaves the animate call signature alone.

I apply the same fix to both calls. Any other place that casts cuentaGallina before scaling needs a look for the same bug. A test should check that a fractional value such as 0.5 gives a 100 ms frame duration, not 0, and that whole values give the same result as before.